The asset view carries bookkeeping meant to show only the most recent load's result. Because of it, an earlier load's result is dropped and its listener is never reached. Every load should run through to its result handling, with the view kept simpler.

Right now `loadAsset` bumps `mLoadCounter`, captures the value in `load`, decodes on a background thread, and then, on the main looper, returns early whenever `load != mLoadCounter`. So if a second load starts before the first one's post runs, the first result is discarded before the null-bitmap check and before the listener code that probably follows it. The counter is also written from whatever thread calls `loadAsset` and read on the main thread with no synchronization, which only holds up if callers always use the main thread. I intend to drop the field, its increment and the early return, so every load reaches the bitmap handling.

The main edge case is two overlapping loads on one view. Without the guard, whichever finishes last wins, which may be the older file. I still need to check the callers, which stay as they are, and confirm that each view probably gets a single `loadAsset` call. A test should confirm that the listener path runs for a completed load and that a null bitmap still logs "Asset could not be loaded".